On the batch classroom screen, each class row's notes and exercises come from this app's own older list code. That code no longer matches the program's class screen: the shared notes and exercise lists now work on the whole batch and schedule, report progress and payment results to the host screen, and send different download commands. As a result, classroom rows fall behind, and downloads started from them may do nothing. Classroom class rows should show notes and exercises exactly as the program's class screen does, and PDF downloads and resumes from those rows should work.

Today ClassAdapter builds two nested lists on every bind. The notes list is constructed from the schedule id, its homework ids, the purchase and free flags, the course id, price, subject id, this adapter as the download callback, and a payment dialog listener. The exercise list is constructed in much the same way, but from the exercise ids instead of the schedule and homework ids, and it also takes the subject name and networkManager. Downloads come back through onPDFDownloading. That method switches on a command string. "BACKGROUND_DOWNLOAD" starts a FileDownloadManager download, "ADD_LISTENERS" and "REMOVE_LISTENERS" manage listeners, and "RESUME_BACKGROUND_DOWNLOAD" resumes. The notes list is stored in adapterMap under the schedule id so that downloadListener can refresh it.

I want the classroom to reuse the ClassContentNotesAdapter and ClassContentExerciseAdapter from the physicswallah package, so the two screens stop drifting apart. Those adapters take a different shape. They want a BatchData, the full Schedules object, an ExtrasViewModel or TestViewModel, a ProgressBarListener, a PayTmPaymentListener and the host's eventLogger. The notes list also wants the program id, which I take from networkManager.getLoginManager().getProgramId(). The exercise list also wants a source marker, Constants.WEEKLY_SCHEDULE. Their download callback now carries the HomeWorkIds item as an extra argument, and they probably send "DOWNLOAD" and "RESUME". With the old case labels, those commands would fall through the switch and nothing would start, so I rename the two cases and widen the signature. I don't keep the old labels alongside the new ones, because nothing else should send them once the local adapters are gone. That is worth confirming with a search.

I pass the activity itself as the progress and payment listener rather than threading separate listeners through the constructor. ClassroomActivity is gaining PayTmPaymentListener and ProgressBarListener. Its onShowProgressBar and onHideProgressBar forward to its own progress bar, so the casts hold there. The casts to BaseActivity, ProgressBarListener and PayTmPaymentListener will throw ClassCastException if ClassAdapter is ever hosted elsewhere, so I need to check every place it is created. Both view models come from ViewModelProvider on the activity, so rebuilding the lists on each bind reuses the same activity-scoped instances instead of creating new ones. The shared adapters expect a dismissDialog hook. Here there is no dialog to close, so each is an anonymous subclass with an empty override.

A BatchData is built from subjectName, isPurchased and courseId, and it carries the purchase state the old flags used to carry. Price and subject id no longer reach the nested lists, and paymentListener is no longer handed to them. I should check whether those fields, and the PaymentDialogListener import, are still used elsewhere in the class before leaving them in. A null command still throws NullPointerException from the string switch, as the comment already says. Unknown commands still do nothing.

Other things move with this. FileUtil now comes from the physicswallah package. The start button becomes a CardView, so the row layout has to change to match. Its tap handling, which plays the class for a purchased batch or a free schedule and otherwise shows a not-subscribed message, goes into a separate click listener. That listener reads the adapter's activity, isPurchased and courseId, so those need to be reachable from it. ClassroomActivity's enroll path also moves onto BatchViewModel.

A test should bind a row inside ClassroomActivity and check that both nested recyclers get the shared adapters without a cast failure. It should then call onPDFDownloading with "DOWNLOAD" and with "RESUME" and verify that the matching FileDownloadManager call is made with the given url, path, names and request code. Finally it should confirm that the old command strings now do nothing.